The file-backed data store corrupts data in several situations. A save after rows were updated or deleted can leave stale byte offsets in the pointer table, so the reloaded store reads the wrong records. Inserting a row in the middle can misplace rows or their in-memory values. A failed copy is reported but then ignored. Merging files deletes the caller's original source file. Saving or loading leaks an open file when an error occurs. Saved files should be compact and self-consistent, and the caller's files should be left intact.

When saving, the code writes every row packed one after another: a 4-byte length followed by the row bytes. It then copies each pointer as read from the working pointer file. Those pointers still hold the offsets from the working data file, which contains dead space left by updates and deletions. The header info also records the raw lengths of the working files. A saved file is therefore consistent only if nothing was ever rewritten. My fix is to track the packed position while writing the rows and to put that position into element 0 of each pointer before writing it. The header lengths should come from the same packing: the sum of 4 plus each row length, and the row count times `dataPointerRowLengthInBytes`. The other option is to compact the working file first. That costs more and does not cover the header values.

The low-level writes assume the file position is already at the end. They do not seek there, but the read paths seek freely and also cache bytes. So in both `writeRow` and `writeDataPointer` I seek to the append position (probably what `getDataFilePointer` and `getDataPointerFilePointer` return) before writing. After each write I set `dataCacheBytesReadOffset` and `dataPointerCacheBytesReadOffset` to -1 so that stale cached bytes are not served. In `writeRow` I also compare `pointerV_size` before and after the append and throw an IOException if it did not grow. A silent failure there would leave a data record with no pointer. The three-argument `writeRow` should call the four-argument form with row -1.

Inserting at a given row currently overwrites or places the pointer directly. Instead I append at the end with row -1 and then bubble the new row down to its place with repeated `swapRow(i - 1, i)`. This reuses the one path that already keeps pointers and the filtered view in step. The existing filtered branch already treats the new row as the last data row, which matches an append. In-memory values are keyed by record position, not by row index. A swap must therefore not disturb them, so in `swapRow` I park `globals.inMemoryV` in a temporary, give the store an empty one while the two `pointerV_setElementAt` calls run, and then restore it. For the same reason, setting or removing an element in the filtered pointer list should no longer call `removeInMemoryRow`. Those values belong to the underlying record.

For the file handling: in the multi-file merge loop, the first `fName1` is the caller's input, so I delete the intermediate file only when `i > 1`. `fileCopy` shows an error message but then swallows it, so the caller goes on with a half-written file. It should rethrow after the message. Both the save routine and the loader open a RandomAccessFile and close it only on the success path. Wrapping their bodies in try/finally fixes the leak without changing behaviour otherwise.

Two smaller points. Clearing the filtered pointer file can fail with a null pointer when that file was never opened, so it needs a null guard. Writers should be closed in reverse order of creation, because later writers probably depend on earlier ones.

Tests should cover these cases. A store that has rows updated and deleted, then is saved and reloaded, must return identical rows, and the header lengths must match the file. Inserting at row 0, in the middle and past the end must give the right order, with in-memory values still attached to their records. A merge must leave the first source file on disk. A failing copy must propagate its exception.